The Matter commissioning wizard activity no longer compiles. The shared activity base class and main-thread handler utilities it builds on have changed their APIs. The wizard needs to be brought back in line so it builds again, with no change to its behavior: menu handling, exit confirmation and delayed step display should all work as before.

Right now the wizard reads the on-screen fragment through a `currentFragment` property. It shows the exit confirmation through `showDialog`. It posts the delayed step display with `postDelayed2` using a named `runnable` argument. The shared code this activity depends on has probably been reworked elsewhere. Current-fragment access is now a `getCurrentFragment()` function. Fragment-based dialogs go through `showFragmentDialog`. The lambda parameter of `postDelayed2` is now named `r`. Since Kotlin named arguments are bound to the parameter name, the old call breaks even though the type is unchanged.

I'll adapt each call site to the new API and won't add compatibility shims to the base classes. Shims would keep two names alive for the same thing. The behavior must stay the same. While the web view step is showing, any menu item still completes the wizard and jumps to `SystemConnectionFailed`. The exit dialog still comes from the same factory. The delay still uses `delayMs`. Other callers of these APIs probably need the same updates and are worth a look. A test should check that a menu selection during the `EmberWebViewFragment` step still goes to the connection-failed step, and that a delayed step still gets shown.